The 44-byte WAV header size is hard-coded as a bare literal in several places: the resampler's header skip and progress total, and the audio utilities' skip, length and duration math. Replace these with one shared definition of the header size so the copies cannot drift apart.

In LsrResampler, the number 44 appears in two places. It is the count passed to inputStream.skip, and it is subtracted from inFile.length() to get totalSize, which is the progress denominator. The audio utilities repeat the same literal when they skip the left and right input streams, when they compute byteLengthLeft and byteLengthRight, and as headerSizeOfWav in getWavDurationInMs. All of these describe the same header that the WAV encoder writes. If the header size ever changes, each copy has to be found and edited by hand, and missing one would quietly misalign PCM reads or give wrong progress.

I'm pointing every use at WavEncoder.WAV_HEADER_SIZE rather than adding a separate constant in the resampler. That keeps the encoder as the one owner of the header layout. Behaviour has to stay exactly the same. The constant has to equal 44 and be an integer type, so that the skip comparison, the int subtraction on the cast length, and the widening into the float header size all keep working. AudioUtils needs the import; the resampler probably needs one too unless it already shares the encoder's package. A test should check that the duration of 44 + 192000 bytes, 2 channels at 48000 Hz, still comes out at 1000 ms.